The turnover fragments still reach Fragment internals through opaque fields: `g` for the argument bundle, `v_2` for the parent fragment, and `d` for the adapter wrapped by the paging controller. The controller callbacks also use old short names such as `onReload` and `onMore`. This makes the code hard to read and fragile, and it is out of step with the renamed shared pieces. The fragments should read arguments and the parent through the public accessors and use the descriptive controller and adapter names, with behaviour unchanged.

Right now the fragment reads its bundle from the field `g` and its parent from `v_2`. It wires `adapterController.onReload` to `this::setLoading` and `onMore` to `presenter::loadMore`. It reaches the inner `TurnoverListAdapter` through `adapterController.adapter.d`. These short names say nothing, and they tie the fragment to internal fields instead of the accessors Fragment provides. The controller and wrapper are being renamed across the project, to `reloadListener`, `loadMoreListener` and `wrappedAdapter`, so this file has to follow or it stops compiling.

I'll read the bundle and parent through `getArguments()` and `getParentFragment()`. The null check on the bundle and the `arg_request_code` check stay as they are, and the parent-versus-context cast still fails fast. For the reload hook I'll use a small named listener class that holds the fragment, `CloseCallbackK`, the way the sibling fragments now use named listener classes. I won't keep a method reference, because the listener field is typed to that shared callback. I still need to confirm that this class ends up calling `setLoading` so the reload behaviour stays the same. Load-more can stay a method reference to `presenter::loadMore`. `clearItems` and `addItems` only change which field they read the wrapped adapter from. `addItems` still appends to the existing items and resubmits the whole list, duplicates included.

The other turnover fragments make the same switches in step, and any remaining users of the old field names need a look. A test should check three things. A missing bundle or a missing request code still throws IllegalArgumentException. Triggering reload reaches the loading state. `addItems` followed by `clearItems` acts on the `TurnoverListAdapter` inside the wrapper.